Opening the sound settings screen starts the menu music even when the player has turned sound off. When sound is on, it can also start a second copy on top of music that is already playing. The screen should stay silent when sound is off, and play exactly one copy of the music when it is on.

Right now the end of the SoundControlScene setup calls _soundManager.bPlayMenuSound() with no conditions. The idea is that the music slider gives audible feedback. But the call ignores BeetleshotMainActivity.app._soundplay, so a player who muted the game hears music as soon as they open this screen. The menu music is probably already running when the player arrives from the menu. If so, calling play again likely layers a second copy over the first. I'll guard the call on _soundplay. Inside the guard, I'll stop R.raw.menu through _soundManager._soundEngine.stopEffect before playing it again, so only one instance exists. Restarting is simpler than trying to tell whether the effect is already playing.

For the test, I'll extend the sound-off case. With _soundplay false and any leftover menu effect stopped, the test navigates into SoundControlScene and asserts that R.raw.menu is not playing. That fixes in place the rule that this screen never starts music while sound is off.